Our view code calls two display helpers that do the same job. Some views convert dp and sp values through `DensityUtil` and others through `DisplayUtils`. One chat popup even imports both. Having two helpers for one job is confusing, and it blocks removing the duplicate. The scanner's framing rectangle view is one of the views that still goes through `DensityUtil` for its stroke widths, laser height and head-box offsets. Every view should use the single display helper, `DisplayUtils`, and the scanner overlay should look exactly as it does today: the same border, laser size and head box.

`RectView` imports `app.util.system.DensityUtil` and calls `dp2px` in several places. It uses it for the 1dp stroke width of `borderPaint` and `accentPaint`. It uses it for the 12dp subtracted from the rect height when `laserBitmap` is built on first draw. It also uses it for the 40dp left offset and 25dp bottom offset of the head box drawn with `accentPaint`. Across the project the same kind of conversion is moving to `app.util.system.DisplayUtils`. Other views are switching their `dpToPx`, `sp2px`, `spToPx` and `dip2px` calls over, so this view has to follow or it keeps the old helper alive.

The change is a straight swap. I change the import and point each `dp2px(context, n)` call at `DisplayUtils.dp2px` with the same arguments and the same dp values. I could inline the conversion with `TypedValue` or the display metrics. That would spread density math across views again, which is the opposite of the point. Keeping the `dp2px` name also avoids touching call sites beyond the class name.

The main thing to check is that `DisplayUtils.dp2px` exists with the signature this code expects. I also need to know whether it returns int or float and how it rounds compared to the old helper. The laser height is `rect.height()` minus the converted value and goes into `loadLaserBitmap`. If the return type differs, that expression's type and the bitmap size could shift by a pixel, so I need to look at the helper. The stroke widths and the float `left`/`bottom` accept either type. Any other file still using `DensityUtil` needs the same treatment before the old class can go. A check should confirm that on a fixed density the stroke widths, laser bitmap height and head-box bounds come out the same as before.